When the basemap package is released (it becomes null) while a drawing is still loaded, the MAP tab only clears the document, the coordinate provider and the file name, and blanks the view. Everything else tied to the old package stays behind: the drawing editor, the projection, the project, the layer sheet, the busy flag, annotation visibility, the selection, animation and restore state, and the zoom and pan values. The map should return to a fully clean state when its basemap goes away, so that leftovers never leak into the next package or project.

Right now, when `basemapPackage` turns null and `docState.value` is still set, the LaunchedEffect keyed on `held` does a hand-made partial reset. It nulls `docState`, `providerState` and `fileNameState`, calls `view.setDxfDoc(null)` and then `view.invalidateAll()`. It does not touch `projectState`, `sheetOpen`, `busy`, `annotationsVisible`, `fileState`, `selection`, `animating`, `restored`, `scale`, `panX`, `panY`, the editor or `Projections.INSTANCE`. So a released package can leave a stale selection, an open layer sheet, a stuck busy flag, an old viewport or a `restored` flag that probably affects whether RestoreDxfJob runs again when the next package arrives.

I want one object that owns the full reset instead of growing this inline list. There is already a pattern of small action/job classes in `app.dxf` (RestoreDxfJob, RotationTask, PropertyUpdater), so a `ResetAction` built from the view, the editor, the projection singleton, all the relevant states and the coroutine scope and then invoked fits the file's style. It also lets the same reset be reused anywhere else the map has to drop its document. I would rather not keep adding lines to the effect, because that is exactly how the current version drifted out of sync with the state it should clear. The scope is passed in, probably because part of the reset, such as cancelling or launching animation work, needs it.

The guard stays the same: the reset only runs when the package is null and a document is loaded, so the first composition with no package does nothing. I still need to write ResetAction itself in app.dxf. I also need to make sure it resets scale, pan and selection to the same defaults the file initializes them with, and that it still clears the view's document and invalidates the view. While I'm here, the KDoc should also name the text dialog (TextInputDialog) and mention the delete question, the loading card and the load error.

A test should load a package, select a shape, open the sheet and pan or zoom, then set the package to null. It should then check that every one of those states is back to its default and that the view holds no document. It should also check that a following package restores cleanly.